When the game screen is paused without being stopped, as under a dialog, then resumed and later left, the countdown keeps running in the background. The time text and progress bar still change after the player has left. Once the game is left, one clock should be stopped and both should stay frozen.

The game's countdown updates the time text and the progress bar from the main looper. Its start and cancel are probably tied to lifecycle callbacks that do not pair up. A pause followed by a resume, with no stop between them, seems to start a fresh timer while the old one keeps running. The later stop then cancels only one of them, and the leftover keeps ticking. I need to check the activity's pause, resume and stop handling. Then I will either start and cancel the timer in matching callbacks, or make resuming reuse or replace any timer that already exists, so that only one clock can exist at a time. The simple route of cancelling only in onStop is probably what leaves the orphan behind.

The test drives the exact sequence: pause, resume, pause, stop. It waits briefly and idles the looper so pending callbacks can land, then reads the textViewTime text and the progressbar progress. It waits over a second more, idles again, and asserts that neither has changed. A plain pause then stop would not catch a duplicate timer, which is why the extra pause/resume pair is in the sequence. The custom themes test gets a similar pause/resume step, so list screens should probably survive a dialog-style pause the same way.